Paged lists across the app lose data when a page fails to load. If the server can't be reached, the page number still moves forward, so the next scroll asks for the page after the failed one and rows are silently skipped. Some pull-to-refresh actions also leave their spinner running when the device is offline or nobody is logged in. The failed page should be asked for again on the next scroll or pull, and offline or logged-out pulls should close their indicator. The test suite also needs a way to simulate these failures.

The shared test base can already wait on background work, drain the main looper and find started activities. It cannot fail a request, take the device offline, or drive a list's scroll and pull gestures the way a user would. The tests point the app at the fake server through the `renrenxinli.server` system property. So the simplest way to make a step's requests fail is to point that property, for the length of the step, at a local port where nothing listens. That gives a real connection failure through the app's normal network path. Stubbing the server to return errors would not, because that is a different failure from an unreachable host.

The tricky part is timing. The requests a step starts run on `AsyncTask.THREAD_POOL_EXECUTOR`. If I put the address back as soon as `step.run()` returns, a queued task could still read the good address. So after the step I wait until the pool has no active tasks and an empty queue. Only then do I restore `server.baseUrl()`, in a `finally` block so a failing step can't leak the bad address into later tests.

For offline pulls I set the shadow `ConnectivityManager`'s active network info. Going offline sets it to null. Coming back sets a connected Wi-Fi `NetworkInfo`. That should be what the app's connectivity check reads, though I still need to confirm which call it uses.

Scrolling to the end has to meet the pagers' condition. They load only on `SCROLL_STATE_IDLE` with `getLastVisiblePosition() == getCount() - 1`. So I select the last row, clamped to 0 for an empty list, and call the shadow's scroll listener with idle. For pulls, I walk up from the list until I reach the `PullToRefreshView` ancestor. This assumes there is one; with none, the walk fails. Then I send a down and up touch pair with a large vertical move: downward for a pull from the top, upward for a pull from the end. I return the view so a test can check the header or footer child's visibility.

These helpers support the app fixes elsewhere. Pagers such as `ChumCircleFollowersPager` step `page` back after a failed load and ignore the scroll while busy or at the end. The pull handlers close their indicator when offline or logged out. The tests should check three things. Opening a list while the server is unreachable and then scrolling to the end shows the first page's rows. A pull while offline hides its indicator at once. A later pull while online still reaches the missing rows.